The certificate-archive import in NetRepositoryImpl reads the zip through helper calls with opaque names (x3.d_2, A3.a_2, zipIn.h(), entry.a). Nobody can tell from reading them that this is plain zip entry iteration, so the code is hard to review and maintain. It should read like ordinary standard-library zip handling, with behaviour unchanged.

Today the import wraps the input stream with x3.d_2(A3.a_2(input)). It then loops while the current entry is non-null: it takes the name from entry.a!!, matches it by prefix and suffix (for example "pass" … ".crt.der"), reads the bytes with readEntryBytes, and advances with zipIn.h(). From the way they are used, these unclear helpers are probably just a buffered stream, a zip stream, a next-entry call and an entry-name field. I'll swap them for BufferedInputStream, ZipInputStream, nextEntry and name. This follows the same cleanup as the CryptoProtocol change, where a named UuidBytes.toBytes replaces h3.c_2.n. I keep the loop shape, the name matching and the overwrite-on-repeat comment exactly as they are. I won't reorganise the matching, so the reading stays the same.

Two things still need a check. First, readEntryBytes must accept a ZipInputStream and read only up to the end of the current entry, which is probably what it did with the old wrapper. Second, the old helpers may have treated a null entry name or a malformed archive differently from the standard library. A test should import an archive with entries in shuffled order, include an unmatched entry and a repeated kind, and confirm the same certificates and keys result as before.